The data-binding implementation classes for the POI details screen and its sibling screens key their `sViewsWithIds` tables on raw integer literals such as 2131362367 rather than on view ids. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any id can shift the values. The bindings would then look up the wrong views or none at all, and this fails silently at runtime. The tables should stay correct whenever resources change, and a reader should be able to tell which view fills each slot.

Today `FragmentPoiDetailsBindingImpl` fills `sViewsWithIds` in its static initializer. It maps 25 hard-coded integers to slots 1 to 25, and slot 0 is the NestedScrollView root. The base binding probably uses this table to place each view it finds by id into its slot of the bindings array, and the typed fields are then read from those slots. Nothing ties the literals to the layout except that they happened to match at one point. The same pattern appears in the refueling, fuel amount, select-fuel, select-pump, content POI details and service cell bindings.

The cause is the literals themselves. Resource ids are assigned when resources are compiled and can be renumbered when the resource set changes. A literal that once pointed at `relativeLayout` could later point at an unrelated id. The lookup would then miss, the slot would stay null, and that would probably surface as a crash or a blank view far from the cause. I want each entry to name the view it means, using `R.id.relativeLayout`, `R.id.subtitle`, `R.id.address` and so on. That way the compiler resolves the current value and fails the build if an id disappears. This needs an import of `ru.valnodor.virtualcard.R`.

One other option is to keep the numbers and add comments naming each id. That documents the mapping but does not keep it correct, so I am rejecting it. Another is to stop using the slot table and call `findViewById` per field, which would mean rewriting the constructor and the field wiring. That goes well beyond the problem. Swapping literals for symbolic ids changes no behaviour while the values match, and it keeps the slot order exactly as it is. The slot numbers have to stay put, because the constructor reads the bindings array by index.

The numbers map to names consistently across files. 2131362367 is `relativeLayout` everywhere, 2131362466 is `subtitle`, 2131362558 is `vcard`, 2131362349 is `progressBar` and 2131362365 is `refuel`. I have to apply that same mapping carefully to every file so that no slot gets the wrong name. Some ids sit close together, for example `grid`, `grid1` and `grid2`, or `services` and `services2`, and these are easy to swap by mistake. Every referenced name must exist in the layout as an `android:id`, or the build breaks. That break is the point, but I should confirm that names like `view4`, `imageView12` and `nolimits` really exist. The other binding classes with literal tables need the same treatment, and the ones not touched here still need a look.

A test should inflate each layout through its binding and assert that every typed view field is non-null and has the expected id. For this screen that covers all 25 slots, including `tabs`, `tab1`, `tab2` and `amountSwitch`. The same test should be re-run after adding a dummy resource id to prove the mapping survives renumbering.